The help screen code spells out the full package path every time it reads a string resource: for the acknowledgement text and for each of the eleven help pages. The options screen does the same. Each lookup is long and noisy, which makes it hard to spot a wrong page number or a mismatch with the array size. I want these lookups to use the short resource reference the rest of the app uses, with no change in behaviour. The help pages and acknowledgement should show exactly as they do today.

Right now HelpScene passes the result of the static buildHelpPages, plus the about_ack string, to the BaseHelpScene constructor. buildHelpPages fills an array of 11 strings, with index 0 holding help_page1 through index 10 holding help_page11. Every one of these lookups goes through GameManager.getInst().getStringResource with the fully qualified com.bravanor.spira2.R.string path. Nothing is broken. The problem is readability: the package prefix adds twenty characters to each line and buries the one part that matters, the page number that has to line up with the array index.

I am going to use the short R.string form throughout this class. For that to compile, R has to resolve to the app's generated resource class. If this class lives in com.bravanor.spira2 that happens on its own. Otherwise it needs an import of com.bravanor.spira2.R, and I still need to check the file header. There is one trap. If android.R were imported instead, the compiler would reject the lookups, because help_page1 and the other keys are probably not framework strings. So a mistake here fails the build and cannot silently pick the wrong text. I could have replaced the eleven lookups with a loop over resource names, but that means looking up identifiers at runtime and loses the compile-time check on each key, so I am keeping the explicit assignments.

The same shortening belongs in OptionsScene for option_clearstats and option_clearscores, with the same import check there. In the same pass I am tidying a few other names. In EnemySprite and ExplodeSprite the unclear SIZEb2 becomes SIZE_HALF, and the half-size offsets stay as they are. In MainActivity the assetsToLoad listener parameter pull becomes pProgressListener, and its progress values stay the same.

Behaviour should not change at all. The main check is a clean build. Beyond that, a quick test or manual check should confirm that the help scene still shows eleven pages in order, from help_page1 to help_page11, that the acknowledgement text is about_ack, and that the two options buttons show their usual labels.